Every members injector for our controllers assigns its fields inline inside injectMembers, so the only way to populate a controller is to run the whole injector with every provider. Code that already has a resolved dependency, or a test that wants to set just one field such as the presenter factory, cannot set that field on its own. I want each injected field on each controller to be settable individually through a public static entry point on its injector, named consistently across all injectors. injectMembers must keep behaving exactly as it does today.

Right now LoggedInControllerMembersInjector.injectMembers checks the controller for null and then writes eight fields directly. presenterFactory receives appStateProvider itself, unresolved, so the controller decides when and how often to create the presenter. The other seven fields each get the result of one get() call on their provider, resolved once at injection time. A null controller falls through to the code after the if block, which a comment describes as rejecting it explicitly. HomeInjector and the single-field injectors (Loyalty, Inbox, EditIban, MonthlyRevenue and others) follow the same pattern, with assignments inline.

The problem is that each field assignment exists only inside that one instance method. Nothing can set one field without also building the injector and resolving all of its providers. I want one public static method per field, taking the controller instance and the value, so other generated code or a test can call it directly. The type of each parameter should be the field's own type. For presenterFactory that is Provider<UserErrorPresenter>, even though the injector holds a PresenterProvider<UserErrorPresenter>. PresenterProvider probably extends or implements Provider, but I'll check that before relying on it compiling.

I could instead add setters on the controllers or make the helpers instance methods on the injector. Both fall short. Setters would spread injection logic into every controller. Instance methods would still need a constructed injector with all its providers. Static helpers on the injector keep the logic where it already lives and need no providers at all. injectMembers then calls each helper in the same order as before, with the same get() calls, so resolution order and timing do not change. presenterFactory still receives the provider itself rather than a resolved presenter.

The helpers do no null check of their own. The check stays in injectMembers, before any helper runs, and a null target still throws NullPointerException there. A caller using a helper directly with a null instance will fail on the field write instead, which I think is acceptable for a low-level entry point. The helpers also accept whatever value they're given, null included, just as a direct field write would. The same change applies to HomeInjector, the Loyalty injectors, DriveHistoryDetail, CourseDetail, Inbox, LoyaltyLevel, EditIban and MonthlyRevenue. Each gets an inject method per field, named after the field and typed to match it. Other injectors in the project probably need the same treatment, and I still need to look for any that were missed.

A test should build the injector with stub providers, run injectMembers, and assert two things. First, presenterFactory is the very provider passed in, not something it produced. Second, each other field holds what its provider returned, with each provider's get() called exactly once. A second test should call each static helper on a fresh controller and confirm it sets only its own field. A third should confirm that injectMembers(null) still throws NullPointerException without touching any provider.